The draft save step in AppointmentFormAction reads the quick-access UI state by the names `query` and `allowedKeys`, but the state exposes them only as `draftId` and `destinations`. The save cannot find what it needs, so it does not work until the state offers those names.

QuickAccessUiState's constructor stores draftId directly. It copies allowedIds into a LinkedHashSet as destinations, or uses an empty set when allowedIds is null. The save code in AppointmentFormAction looks these values up as query and allowedKeys. Renaming the existing fields would break every current reader and the static copy helper with its bit mask, so I'd rather add two public final fields assigned at the end of the constructor. query gets draftId, and allowedKeys points to the same set instance as destinations, not a second copy. Because it is the same object, both names always agree, and the null case falls back to the empty set for free.

I'm following the same pattern being applied elsewhere, such as the alias fields in TypefaceRequest. copy() builds through the constructor, so the aliases should follow along, though I still need to confirm that. A test should build the state with a null allowedIds and with a real collection. It should check that query equals draftId and that allowedKeys is the same instance as destinations, in insertion order.